In the compare-plan screen, scrolling the list or rebinding rows makes the income-replacement row and the premium row do more and more work. Each time a row is bound, another listener is attached to the view model data, and the old ones are never detached. Updates then run many times and can write stale values into views that have been recycled for other rows. A related bug in the second plan's increment/decrement input puts its info text into the first plan's label. Each row should react once per update, and each plan's info text should go to its own label.

In onBindViewHolder, the income-replacement branch and the premium branch each call observe on a LiveData from fragment.mViewModel, incomeReplacementLumpsumObservable and mCompareListObservable, with the fragment as lifecycle owner. Because the owner is the fragment and not the view holder, the observer stays alive as long as the fragment does. A RecyclerView rebinds holders on scroll and on notify calls, so every rebind adds a new Observer lambda. Each lambda captures the holder and the shared comparePlanOptionModel entries. After a few rebinds, one emission runs several copies. Some of them belong to holders that have been recycled for other positions, and they write into those views and rewrite the shared COMPARE_OPTION_MODEL_LIST entry more than once.

The fix I want is one active observer per holder. I'll keep a HashMap from ViewHolder to the last Observer registered for it. A small generic helper, observeForHolder, removes the previous observer from the given LiveData, stores the new one, and then observes with the fragment as owner. The lifecycle stays the same as before, and only the duplicates go away. Another option would be to give each holder its own LifecycleOwner, or to observe once in the fragment and call notify. Either one changes more than this bug calls for. Detaching in onViewRecycled is also possible, but it would still need a stored reference, and doing the swap at bind time covers rebinds that come without a recycle.

Edge cases: a holder's stored observer might belong to a different LiveData if the same holder could land in both branches. In that case removeObserver on the wrong LiveData does nothing, and the old observer stays on the other one. The two branches probably use different view types, so a holder should not cross between them, but that still needs a look. The unchecked cast only affects the removeObserver call, and it does no harm when the types differ. The map keeps holders as keys for as long as the adapter lives. Holders are pooled and few in number, so that is acceptable.

Separately, in the branch for the second plan's inc/dec input, the inputInfoText is assigned to tvInputOneText. It should go to tvInputTwoText, next to ivFeatureInputTwo, which that branch configures. As it stands, plan two overwrites plan one's label and leaves its own empty.

Tests should check that binding the same holder several times leaves exactly one active observer on each LiveData. A single emission should then update the views and the shared model entry only once. A test should also confirm that the inc/dec text for plan two lands in tvInputTwoText while tvInputOneText keeps plan one's text.